The sales single details query shows the wrong flow log when an order has several sale vouchers. The log lookup matches on the order ID alone, so it can return a row from another voucher. The details for a voucher should show that voucher's own latest log.

Right now the method builds an OrdSaleMtLogPO condition with only setOrderId(reqBO.getOrderId()), passes it to ordSaleMtLogMapper.getList, and treats get(0) as the latest flow log. It copies that row into OrdSaleMtLogRspBO. When one order holds several sale vouchers, the first row can belong to any of them. Which one depends on the mapper's row order, so the response can pair the requested voucher with another voucher's log.

I'll also set saleVoucherId from reqBO on the same condition, so the lookup is scoped to the requested voucher. Picking the right row in Java after the query would still fetch the whole order's logs. I need to confirm that getList really filters on saleVoucherId when it is set. If the request has no voucher ID, the filter is probably skipped and the old order-wide behaviour returns.

The sibling implementation with the same lookup needs the identical fix, and the comments should say voucher instead of order. A test should load two vouchers on one order and check that each query returns only its own voucher's log.